On the brand groups screen, pulling to refresh never stops spinning when the server replies with an error status, for example a 500 in the brand tag response. The spinner only ends when the response is accepted. Whatever the result, the refresh indicator should stop, and the list should update only on a good response.

Right now BrandTagCallback.onSuccess calls activity.refreshLayout.finishRefresh() only inside the branch where activity.checkModelResult(brandTag) accepts the model. A BrandTag that arrives through onSuccess but has a bad status_code therefore leaves the refresh layout in its refreshing state indefinitely. I'm moving finishRefresh() out of that branch so it runs on every onSuccess, and setData stays under the check so a refused response can't clobber the adapter with bad data. That seems better than adding an else branch, because the refresh ending is unconditional and should read that way. The comment needs updating to say this. The failure path of the callback probably deserves a look too, to confirm it also finishes the refresh.

In CatalogScreensTest.brandGroupsOpenTheirBrands I'll build a BrandTag with status_code 500, set groups.refreshLayout refreshing, pass the tag to a new BrandTagCallback(groups).onSuccess, and assert that isRefreshing() is false. That needs an assertFalse import and a BrandTag import.